Several report screens reached from the admin main menu behave badly when the network or server fails. On the remainder-payment and support-history lists, a page that fails to load while scrolling should be asked for again on the next scroll, with every row ending up listed exactly once. A pull-to-refresh that fails or finds no network should stop its spinner. After a search, submitting an empty key should be refused with "Enter Search Key" and keep the current filter, so a refresh still shows only the match. Opening users' documents offline should not leave a loading dialog showing. These behaviours need tests.

This test class already opens the money, meeting and support screens through MainActivity's menu and checks that searching with an empty box raises a toast. What it does not check is what happens after a failure. A failed next-page load could leave the screen thinking a load is still running, so scrolling never asks again. A retry could also append a page twice. A failed or offline refresh could leave the SwipeRefreshLayout spinning. An empty search key could quietly clear the last filter. And opening users' documents offline could show a progress dialog that nothing ever dismisses. I want each of these written down as a test, for the remainder list and the support-history list in particular.

A paging failure only shows up if the list has more than one page. So first I read the count of Pending payment_releases, then add 12 copies of a pending payment, each with its own orderby. I do the same for support_tickets, each copy with its own ticket_id. The expected remainder total is the original pending count plus 12. The expected ticket total is simply the table's size after seeding. The open helper waits for 10 rows, which I take to be the first page.

For the retry itself I use watchRoute with an AtomicBoolean switch. It counts requests to the route and fails them on demand. In Robolectric the scroll listener only fires when the list actually lays out, so a small layout helper measures the RecyclerView and lays it out first 100 high, then 5000 high. The end of the list then comes into view and asks for the next page. The steps are: record how many requests have been made, turn failure on, lay out, and wait until a new request arrives. Then I settle, turn failure off, and keep laying out until the row count equals the total. Asserting the exact total, rather than "at least", is what catches duplicate or missing pages.

The refresh half of the test calls onRefresh on the fragment in frame_main, cast to SwipeRefreshLayout.OnRefreshListener. I run it twice. The first time the route fails: I set the spinner on, refresh, wait for the error toast, and assert the spinner is off. The second time I go offline, set the spinner on, refresh, go back online, and assert the spinner is off straight away. No-network is handled synchronously, so there is no toast to wait for.

For the empty-key case I search "meera" on the remainder screen and "mobile" on support history, each expecting a single row. Then I search with an empty box, still expect one row, and expect the toast "Enter Search Key". Then I refresh, settle, and expect the count to remain 1. That last step shows the refresh reuses the kept key rather than reloading everything. For users' documents I go offline, select the menu item, go back online, and assert that ShadowDialog.getLatestDialog() is not showing. This probably relies on the screen having created a dialog at all; if it did not, the result would be null, so that needs a look.

AdminUsersTest and CatalogueTest need the same layout-and-retry pattern. I could move the helpers into PortalTest, but each class has slightly different row counting, with count here, rows there, and laidOutRows skipping the loader row. So for now I keep small private copies in each class. The new assertions also need the imports for assertFalse, SwipeRefreshLayout, ShadowDialog, LinkedHashMap, Map, AtomicBoolean and AtomicInteger.